Several methods in the remote config manager parse their JSON through a helper typed as `e_2` from the `xl` package, calling a method named `m`. Neither name says what it is, so the parsing code is hard to read and maintain. The parser should be written as the app's shared Gson, with its usual parse call, and each method should keep reading the same keys and returning the same results. Separately, the goal brochure download button's label should come from remote config under the key `super_download_brochure_string`, so it can be changed without a release.

Every JSON-backed getter in this manager follows one shape. It reads a string, sometimes from the `remoteConfig` field and sometimes from `FirebaseRemoteConfig.getInstance()`. It fetches a parser with `ServiceProvider.INSTANCE.getService()`, typed as `e_2`. If the string is non-empty, it calls `m(jsonRes, type)` with a `TypeToken`. That pattern covers `doubtOneToOneEnable`, `payInEmiComponentDetails`, the pass pro UI type, `skillCentersConfiguration`, the coupon colours, both upgrade popup lists, course selling, SWOT data, both report video option getters, `preferredQuizLanguages`, `pipConfiguration` and `dashboardComponentSequence`. The name `e_2` and its method `m` are unclear, and readers have to guess that this is a JSON deserializer.

The new accessor in the service package has `getInstance()` returning a `Gson` straight from `ServiceProvider.getService()`, and its doc calls this the app's one Gson. So the service this file receives is that Gson. Typing the local as `Gson` and calling `fromJson` changes no behaviour. It only names the type and the method truthfully. `getService()` is probably generic and infers its return type from the assignment, so the declared local type is what matters. The import swaps `xl.e_2` for `com.google.gson.Gson`.

I could build a fresh `new Gson()` in each method, as some repository code does. That would drop whatever adapters or settings the shared instance carries, so I keep going through `ServiceProvider`. I could also route through the new `GSONInstance.getInstance()`. It hands back the same object, though, and the local call already works. Touching only the type and the method name keeps this change small and easy to check against the old lines. Everything else stays as it is: the empty-string guards, the choice between `remoteConfig` and `FirebaseRemoteConfig.getInstance()` per method, and the `TypeToken` types, including the generic `ArrayList<...>` ones.

`dashboardComponentSequence` needs care. The parse sits inside the try, so malformed JSON goes to the catch. The catch records a Crashlytics exception and parses `new DashboardComponent().getDefaultSequence()`, and that fallback parse now also goes through `fromJson`. Both calls must use the same `Gson`, and the fallback stays outside any further try, as it was. The pass pro UI method also parses inside its own try/catch. The other getters have no catch, so a parse failure still propagates from them exactly as before. I'm not changing that here.

The brochure label is a plain `getString("super_download_brochure_string")` on the `remoteConfig` field, placed next to the other simple getters. If the key is unset it probably comes back as the Firebase default, likely an empty string unless in-app defaults supply one. The screen that shows the button will need to decide how to handle that, which I'll check where it gets wired up. Other files that still import `xl.e_2` or call `m` on the service also need a look, so the old type isn't left half-used.

Tests should check that each getter turns representative JSON into the expected object, especially the generic list types such as `ArrayList<SuperUpgradePopupDataItem>` and `ArrayList<DashboardComponent>`. They should check that an empty string gives null, or the empty list for quiz languages. For the dashboard, malformed JSON should return the parsed default sequence and record one exception. The brochure getter should return exactly the configured string.